The VIP code screen still guards `getUserInfo` with a safe call, as if it could return null. Its `updateUI` helper also names its user parameter `it`, which reads like an implicit lambda parameter. The code is confusing and raises redundant-null-check warnings. Please tidy it so the null handling matches what `getUserInfo` actually returns and the user parameter is plainly named. Keep the fragment's behavior the same. This is part of a wider cleanup of the VIP and user screens.

In `VipMyCodeFragment`, the result of `viewModel.getUserInfo(...)` goes through `?.let`, and then `it.data?.let` calls `updateUI(user)`. The sibling call sites in the same cleanup, `Vip2Fragment` and `MineFragment`, now read `.data` straight off `getUserInfo(...)` with no safe call. That tells me the call probably returns a non-null resource, so the outer `?.` is just noise and likely draws a warning. I'll change it to plain `.let` and keep the inner `data?.let` guard, because `data` can still be null. When `data` is null, the UI stays as it is, same as now. I'm keeping the `let` chain rather than restructuring it to keep the edit minimal.

The `updateUI(it: User)` signature shadows the lambda convention and makes the body read as though it sits inside a scope function. Renaming the parameter to `user`, as `Vip2Fragment` does, is purely cosmetic. The account id, avatar load, inventory count and the VIP check are unchanged: `vipType == 1` and an expiry in milliseconds later than the current time show the formatted date, and anything else shows "已过期". No other file depends on this private function. A quick check is enough: a user with data still fills the labels, and a null `data` leaves the screen unchanged.